When the timing table is given no data, the custom cell renderers on columns 0, 1, 2 and 4 are swapped out for plain default renderers. Later, when data is set again, those columns stay in default colouring. Setting data should bring back the custom colouring.

Right now the update method in TimingTable splits on whether data is null. The null branch sets a fresh DefaultTableCellRenderer on columns 0, 1 and 2, and on column 4 as well according to the comment, while the trace column keeps its own renderer. The non-null branch never sets renderers. It calls updatePosition, updateShape and ttr.update, then repaints. So after one call with no data, the custom renderers are gone for good. The fix is to have the data branch reinstall ptr on columns 0, 1 and 2 and str on column 4 before updating and repainting. Both renderer instances are still held as fields, so I reuse them and do not build new ones.

I could stop the null branch from replacing the renderers at all. But it probably swaps them on purpose, because the custom renderers likely expect data to be there. Restoring them when data comes back is the smaller and safer change. Setting them on every non-null call costs almost nothing. The comment in the null branch also has to change, since it currently says the renderers are never restored. A test should call update with data, then with null, then with data again, and check that columns 0, 1, 2 and 4 hold ptr or str again. It should also check that the trace column's renderer is unchanged throughout.